On the browser screen, most of the web tools are wired up but do nothing. Opening the inspector, picking an element, selecting its parent, editing and previewing its code, undoing, searching by selector, flagging ads, the console switch and the page source choice all have no effect. The "video sniffed" notice also stays up after the page's videos are gone. These tools should work over the current page, and a long press on the bottom bar's menu button should open and close the tools overlay. Blocked ad elements should be remembered for the site.

Right now the browser activity implements the controller's tool callbacks as empty bodies. These are openInspector, closeInspector, onInspectorChanged, reloadConsole, toggleSelect, selectParent, insertNewline, previewCode, undoEdit, selectBlock, searchCode, showMatchIndex, toggleAdMarker, startAdFlag, setState, reset and onVideoCleared. showCodeResult only handles the case where the result opens SourceCodeActivity. setSearchBarVisible always toggles the url indicator. The video notice is built and shown straight away, and no reference is kept, so nothing can dismiss it later. The tools overlay also has no trigger from the bottom bar. The whole UI exists and none of it reaches the page.

The core problem is that the inspector needs to know which DOM element the user means. A WebView hit test only gives a few kinds of target such as links and images, not arbitrary nodes. So I put a small picker script into the page, guarded by window.__inspector so it installs once and can be switched on and off. A capture-phase click listener picks the tapped element. It outlines the element and sends its outerHTML plus a CSS path to window.local_obj.inspector. That path uses an id where one exists, otherwise nth-of-type steps. The bridge probably lands in showCodeResult with show false, and I treat the title as the selector. Keeping the selection inside the page means selectParent, preview (replaceWith), undo, selector search and match scrolling are each a one-line evaluateJavascript call. Any code string I splice into script goes through JSONObject.quote, so user-edited HTML cannot break the statement.

The inspector and the code input are created lazily and laid over the page in contentFrame. Switching tabs clears that frame, so showOverPage re-attaches a view whenever its parent is not contentFrame. The console view uses the same path. closeInspector turns picking off and clears the outline. It also drops the selection callback on the WebView. It defers removing the views with a post, because the close button hides the search bar right after calling it. setSearchBarVisible must route to the inspector while it is attached, so the panel makes room for the keyboard and the url bar is left alone. When nothing is picked, the code panel shows the tab's hint text and the code input stays empty.

Ad flagging reuses the inspector with its blocking bar in place of the code panel. When it starts from a long-pressed element, I pick that element at once. I take the long-press point relative to the WebView's screen origin and divide by devicePixelRatio before calling elementFromPoint, because the page works in CSS pixels. Blocking adds the selector to the site's WebSiteData flagged rules, which are stored as a fastjson string array. It creates the site record if there is none, skips duplicates and turns adFlag on. It then injects a display:none style so the element goes away immediately. If nothing is picked, it only shows the hint toast.

Other pieces follow from this. FloatCodingInput needs its etCode field bound. LightningChromeClient has to forward console messages to the activity, and they show only for the front tab while "console_on" is enabled. Toggling that switch clears the console and reloads the page, or removes the console view. The controller interface gains a page-source entry, which offers two choices: a view-source tab or the source viewer. For that, PageSourceListener must call openUrl and evaluate through the tab's webView. The video notice is kept and dismissed when videos are cleared.

Tests should long-press ibtnSetting and assert that the tools overlay toggles. They should open the inspector and check that both overlays are attached, and that they leave contentFrame only after the looper idles on close. They should feed showCodeResult(false, …) and see the code input filled. Console messages should appear only for the current tab while the flag is on. Blocking should store the selector once in the site's rules. The sniffed-video notice should be dismissed after onVideoCleared.